When the archiver shuts down, it is supposed to save the newest archived event time in AM_GLOBALCONFIG so that the next start resumes from there. If the startup check decided to update but no lastArchivedTime row exists yet, the update changes nothing and the time is lost. Shutdown should always leave exactly one row holding the current value.

Today the static block sets `update = true` whenever its query returns a row, and reads `lastArchivedTime` from the "UP" column. `shutDown` then picks one of two statements from that flag: an update of the lastArchivedTime row, or an insert. The flag does not prove that the AM_GLOBALCONFIG row exists, though. It probably comes from event data as well. So on a fresh table the update can hit no rows and the value is silently dropped. I'd rather not re-check for the row at shutdown with another query. The update statement already reports how many rows it touched, so I'll make `shutDown` insert whenever the update affected zero rows or was never attempted. I still need to confirm that `executeUpdateStmt` returns the affected count and not some status code. I'll also make one `getInstance()` call cover both branches, and reword the static-block and javadoc comments to match.

The test should seed one Event row and check the hourly alert history in AM_EventHistoryData. It should then call `shutDown` twice and assert that exactly one lastArchivedTime row exists, with the event's time. That pins down the insert on the first call and the update on the second, with no duplicate row.